On the one-liner PDF generator screen, switching categories can leave the sub-category spinner showing the wrong list. Every category pick starts a new observation of the sub-categories, and earlier ones keep firing, so a previously chosen category's results can overwrite the current one's. Also, moving to a category with no sub-categories hides the row but keeps the old sub-category selection and label. The spinner should reflect only the latest category, and a stale sub-category should not carry over into the generated PDF.

Right now getSubCategory calls getAllSingleLineSubCategory(catId) and observes the returned LiveData with getViewLifecycleOwner() every time a category is chosen. Nothing detaches the observer from the previous call, so after a few selections several observers are live. Any of them can fire, for example when the table changes, and then refill the spinner with an older category's sub-categories. The empty branch only clears isSubCateAvailable and hides subCateLyt. subCateId keeps whatever the user picked under the earlier category, and tvSubCatName keeps its text.

I will keep a reference to the current LiveData in a field. Before starting a new query I call removeObservers(getViewLifecycleOwner()) on the old one, then observe the new one. That is simpler than comparing catId inside the callback and avoids piling up observers. Staying with the view lifecycle owner is already correct here. In the empty branch I also reset subCateId to -1, the unselected value this fragment uses, and set tvSubCatName back to R.string.select_subcategory. The theory and worksheet fragments have the same pattern, with 0 as their unset value, so I apply the same treatment there. Those two also move from the fragment owner to the view owner.

One edge case: if the view is recreated, the field still points at the old LiveData. The old observer belonged to the destroyed view owner and was already removed, so calling removeObservers is harmless. A test should switch between a category with sub-categories and one without, then confirm the spinner shows only the latest list, subCateId returns to -1, and the label shows the placeholder.